Pull-to-refresh on the guider list does nothing useful while a page load is still running. The list and page are cleared, but no fresh request goes out, and the older in-flight response then lands in the freshly emptied list. The user ends up with stale or wrong-page results, or with a list that stays empty. A refresh should always fetch page 1 itself. Any response belonging to a list that has since been replaced should be ignored rather than shown. The route list has the same problem and needs the same behaviour.

Today `loadGuiderList` resets `guiderPage` to 1 and `guiderList` to an empty array when `refresh` is true. This happens before the `guiderLoading` guard, and then it returns early if a load is already in progress. So a refresh during a load clears the list without requesting anything. The earlier request's response then gets applied to the new empty list, even though it was built for the old page. Afterwards the `finally` block clears `guiderLoading` and `guiderRefreshing`, so the refresh indicator also stops on the wrong request's result.

I'll let a refresh bypass the loading guard and send its own request. To keep the older request from winning, I capture the list reference at the start and compare it by identity (`!==`) after the await. A refresh, or any other reset, assigns a new array, so a changed reference means this response is stale and is dropped. I prefer this to a request counter because it also catches list resets made outside this function, and it needs no new state. A stale response must also leave both flags alone in `finally`, because the newer request still owns them and will clear them itself.

One edge case: a request already in flight can't be cancelled, so two requests may run at once, and only the latest one applies. `loadRouteList` gets the identical treatment. Tests should cover three things: a refresh during a pending load issues a second request; the first response doesn't change the list, total or page; and the loading and refreshing flags stay true until the refresh completes.